The video editing screen's code is hard to follow. Tab-selection and view-building logic uses opaque names such as i2, l2, v2, tv2 and t2. Several time variables end in "Us", which suggests microseconds, but the nearby comments say the values are in milliseconds or unspecified units. The full-screen call uses the bare number 1024, and some lookups carry casts that are not needed. I want this screen, and the small related spots in the permission screen and timeline view, to read clearly. Behaviour must not change: tabs, filters, trimming, export and full-screen should work exactly as before.

The activity's selectTab takes an int named i2 and branches on it. Tab 0 builds thirteen filter buttons and tab 1 builds seven aspect-ratio buttons. Tab 2 switches to trim mode, tab 3 opens the music panel, tab 4 starts an export, and tabs 5 and 6 leave the screen. Inside the branches the container is l2, each inflated button is v2, and its label is tv2 or t2. The small check-mark image is iv2, though it is not a second filter image. None of these names says what the thing is, so I'll rename them by role: tab, container, button, label and clickMark. Nothing else about the loops changes, including the raw resource names, the label text and the click listeners.

The timing names matter more than the cosmetic ones. applyFilterAtTime and applyFilter take currentUs, and applyFilterAtTime compares it against segment start and end times. The filters use it in modulo periods such as 20, 500, 1000 and 4000. In onCreate, videoDurationUs holds the duration metadata, and the existing comment says that value is in milliseconds. Frame times are also multiplied by 1000 before getFrameAtTime. The "Us" suffix therefore points the wrong way, so I'll use the unit-neutral names currentTime, videoDuration and timePerPixel. I won't claim a unit in names the code doesn't pin down. I'll update the comment in filter case 1 that mentions the variable so it uses the new name.

I could also convert the values to real microseconds so the old names become true. That would change the filter periods, the segment comparisons and the thumbnail layout, though, and this work is meant to leave behaviour alone. Renaming is the right scope. In tab 4 I'll fold the trimStartUs and trimEndUs temporaries straight into the exporter assignments. They only carried the misleading suffix, and the first-clip behaviour is unchanged.

There are several smaller cleanups. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. The comment then describes the intent instead of decoding the number. The BottomNavigationView cast on findViewById is redundant because the result is inferred from the target type. In resizePreview, the GPUPlayerView cast is assigned to a GLSurfaceView variable anyway, so I'll drop it as well. That removes a runtime type check on the view, which is harmless if the layout really holds a GPUPlayerView, as it probably does. ProgressTask's constructor parameter i becomes messageWhat. That shadows the field, so the assignment has to use this.messageWhat, or it silently assigns the parameter to itself.

The same pass touches other files. The permission activity's onRequestPermissionsResult gets the framework's parameter names, and the super call must pass the renamed arguments. In the timeline view the controller local becomes controller, and the cast from callback goes away. That only compiles if callback is already declared as TimelineController, so I need to check its declaration. The comment there about the cast throwing may then be stale and is worth a look.

Because this is a pure refactor, tests should show that behaviour is identical. Selecting tabs 0 and 1 should still fill the container with 13 and 7 buttons. Tab 6 should not finish the activity while saving is true, but tab 5 should. For fixed time values, applyFilter should produce the same effectType and parameters as now. One example is the triangle wave in case 8, where 0 gives 0.5 and 250 gives 0. Time exactly on a segment boundary should still reset effectType to 0. The window should still carry the full-screen flag, and ProgressTask should store the value it is given.